The share-target UI model still types its runtime badge as the old `AgentAvatarBadge` from the status API package. The conversation list and contact list models, along with the compose code, are moving to the host-type enum in `agent.ui.state`. Share targets should use the same type, so one value can flow through every list without conversion and the UI models stay consistent.

Right now `ShareTargetUi` imports `app.api.status.AgentAvatarBadge` and uses it for the `runtimeBadgeKind` field and the matching constructor parameter. The sibling models (`ConversationListItemUi` and `ContactListItemUi`) and the compose content file are switching to `agent.ui.state.AgentHostType`. If share targets keep the old type, anything that builds a share target from a conversation or contact would need a mapping between two badge enums. That code would become dead weight once the old type goes away. The smallest coherent step is to swap the import, the field type and the constructor parameter type. I keep the field name `runtimeBadgeKind` so callers and the defaults-mask documentation stay valid; 0x80 still selects the badge default. I'm not renaming anything or adding an adapter, because the other models already keep their field names.

Edge cases: the default applied under bit 0x80 and any equals/hashCode/toString logic further down the class probably reference the badge value. They should still compile, but I need to check that the default constant exists on the new enum. Every caller that constructs `ShareTargetUi` or reads `runtimeBadgeKind` also needs a look. A test should check that a share target built with a given host type, and one built with the 0x80 default, expose the expected `runtimeBadgeKind`.